When a background scan is triggered, the beacon scanner service tries to go foreground with id 0 and an empty notification. Android does not accept that as a valid foreground notification, so background scanning cannot run reliably, and on Android O and later it does not run at all. The service should post a proper foreground notification on every supported Android version.

In onStartCommand, when the intent action is TRIGGER_BACKGROUND_SCAN, the scanner sets keep-scanning, starts scanning, and then calls startForeground(0, new Notification()). A foreground service needs a nonzero notification id. The bare Notification also has no small icon. On Android O and later, a notification has to belong to a channel, or it will not be shown. So the service either never becomes foreground or gets rejected.

I'll build the notification with Notification.Builder and give it the small icon ic_launcher. On O and later, I'll create a notification channel and set the builder's channel id. I'll reuse the channel id "Pathline", which AlertExp posts on, and name the channel after AlertExp's simple class name. That keeps the app to one channel instead of adding another. Creating a channel that already exists does nothing, so it's fine to call this on every trigger. I'll guard the channel code with Build.VERSION.SDK_INT so older devices skip it, and I'll use id 1. I still need to check that id 1 doesn't collide with ids AlertExp uses. A test should start the service with the trigger action on both a pre-O and an O+ device, and confirm that it runs in the foreground with its notification showing.